CommonDataLoader says it loads the user's collections, error records, papers and courses, but today it has nothing beyond its singleton getInstance. Screens that show collected questions, wrong-question totals and ids, a subject's materials, a box's paper list and a paper's content therefore have nothing to fetch that data through. PaperBriefActivity, for example, already calls getPaperContent on it. These calls need to go through the shared loader. Each should use the signed-in user's token where the server needs it and report success or failure through the usual load handler, as the course loader already does.

Right now CommonDataLoader is an empty singleton. Its class comment describes a loader for the user's own data, but it holds no load methods. Callers expect them anyway. PaperBriefActivity calls getInstance().getPaperContent with a paper id, a box id, the context, itself as environment, and a handler. That argument order is fixed by an existing caller, so I keep it for getPaperContent even though it puts the ids before the context, unlike the other methods.

The backing calls are the new ITikuApi endpoints: collect/totals, collect/questions, error_record/totals, error_record/question_ids, materiales, paper/content and paper/list. CourseDataLoader already shows the pattern. It gets the API from DataApiFactory.getInstance().getTikuApi(context) and hands the Call to LoadCallback.enqueue with the environment and handler. I follow that so failures and lifecycle handling stay in one place. CourseDataLoader.getUserPermissions takes a Map of params, including the token. I prefer typed arguments here because they match the interface signatures one to one. They also keep token lookup inside the loader: UserHelper.getUserPassport(context) supplies it for every endpoint that takes a token. getMateriales is keyed only by category and takes no token.

A few details need care. Box ids for the two totals calls are one comma-separated string such as "5,9", passed straight through. The server leaves out boxes that have no records. Callers must treat a missing box as zero rather than expect one entry per requested id. The paper list type is an int (1 for mock, 2 for past papers), while the error-question type and num stay strings to match the interface. On that endpoint, type 0 means taking the first num ids. If no user is signed in, the passport is probably empty. I assume the request then fails on the server and arrives through onDataFail, but I should check how getUserPassport behaves in that case. The handler receives raw response data, such as a List of TempErrorRecordTotal or a PaperContent, so callers cast it. That matches how CourseDataLoader's handlers already receive untyped data.

Other pieces move alongside this. ITikuApi gains the endpoints and model imports. PaperBriefActivity switches to getCurrentBoxId. ActUtils gains navigation helpers for the collection and paper screens that will use these loads. I still need to check the remaining callers against the names and argument orders I pick, such as loadErrorRecordTotals versus getCollectTotals.

A test should stub the API and check three things for each method. It calls the right endpoint with the right query values, and with the user's passport as token where one is taken. Box ids go through unchanged. The handler sees onDataBack with the body on success and onDataFail on error.